When a user types an address into the contact chooser's search field and then leaves the chooser before the check for whether that person has the app finishes, the late answer still tries to raise the email reminder dialog on a screen that no longer exists. A result that arrives after the chooser is gone or recreated should be quietly dropped, with no dialog appearing.

Today onInstallCheckResult in ContactChooserFragment acts on whatever comes back from the install check. If hasInstall is false it calls raiseEmailReminderDialog(email), otherwise it takes the other branch. It never asks whether the fragment is still part of an activity. The check runs asynchronously, probably through a started service, so its answer can arrive after the user has searched, submitted a query and left. At that point there is no screen to ask on, and raising a dialog against a detached fragment is wrong and can crash. The simplest fix is an early return when isAdded() is false, placed before both branches, because neither one makes sense without a host. This also covers the case where the activity is recreated: a fresh fragment will run its own check, so the stale answer from the old one is simply dropped. I prefer that to cancelling the check on destroy, which would mean reaching into the service.

In ContactChooserActivityTest I want to reproduce the race. The test signs in, grants READ_CONTACTS, and sets up the chooser. It submits "joe@example.com" through the contact_search SearchView, then pauses, stops and destroys the chooser. Only after that does it run the started services and idle. It should then assert that ShadowDialog.getLatestDialog() is null.